Across the app's screens, each network callback checks for a successful reply by comparing the response code against a bare literal 200. The success code should be defined once and shared. That way every screen agrees on what success means and the value can change in one place.

In CompanyInfoActivity the success callback builds a Result and treats the reply as good only when getState() is true and getResCode() equals the literal 200. Only then does it read a Tprofile and store it. The same literal is repeated in many activities and fragments: login, feedback, order pay, order cancel, profile edits and others. Each one encodes the success rule on its own. If the backend's success code changes, or one screen drifts, the screens disagree without any warning.

I'll point each comparison at a named constant in the existing Constant utility class rather than at a helper on Result. This keeps every call site's behavior the same: both conditions stay, and failure paths are untouched. It also only needs the Constant import in files that lack it. The constant must hold 200 so nothing changes at runtime, which is worth confirming in the class itself. The remaining files with the literal still need the same edit. A test could check that a reply with state true and code 200 still counts as success, and that any other code does not.